There is no way to back up the whole app. Users want to pick a folder, which may be a plain path or a storage-access tree from the system picker, and have the database, the downloaded media and the clips copied into it. They also want to restore from such a backup later. Without this, moving to a new device or reinstalling loses the library and its downloads.

UnifiedFile already wraps either a plain File or a DocumentFile behind one Uri. Today it can only be read: source() opens the file, or falls back to the content resolver's input stream. A backup has to write into whatever folder the user chooses. So UnifiedFile needs a writing counterpart to source(), plus a way to make a subfolder and a new file inside a folder. I keep the same pattern: try the File path first, then the document. Writing opens the resolver's output stream with mode "wt" so an existing file is truncated rather than partly overwritten. A null stream throws FileNotFoundException, just as reading does.

For directories and files, the File branch uses mkdirs() or createNewFile() and wraps the result with Uri.fromFile. The document branch uses DocumentFile's createDirectory or createFile, with a generic octet-stream type, and passes the newly created document along. If both branches fail, I throw an IOException naming the name and the uri. One edge case: DocumentFile may rename a file on a clash, so a fresh timestamped export folder avoids it. A test should cover writing, then reading back, on both kinds of folder, and nested directory creation.